The agent-application check for the cumulative purchase amount wraps two Optional-with-default expressions in redundant (BigDecimal) casts, and a sibling service has a similar redundant (String) cast. This is noise that draws compiler or IDE warnings and hides what the code does. The casts should go with no change in behaviour.

In the step that checks the cumulative purchase amount, both appConAmount and appAmount are built with Optional.ofNullable(...).orElse(BigDecimal.ZERO). Each is then cast to BigDecimal. That cast does nothing as long as the source values are already typed as BigDecimal, which is probably true since orElse takes BigDecimal.ZERO. I still need to confirm that getApplyConAmountAccum() and sumOrderAmount are declared as BigDecimal; if they are, orElse already returns BigDecimal. Dropping the casts leaves the null-to-zero default and the compareTo(...) >= 0 test unchanged.

In RuleConfigServiceImpl, the (String) cast on ValueUtils.convert(value, String.class) is redundant only if convert is generic in its target class, so that needs a check. If convert returns Object, that file will not compile without the cast. The behaviour to pin in a test is a null accumulated threshold or a null sum treated as zero, with equality counting as passed.